Across the Compose screens, the result of the column and row measure-policy helpers is held in variables typed as `RechargeClickedEvent`, which reads as a recharge click event. These values are layout measure policies that get handed to the layout calls that follow. The misleading type hides what the code is doing. It also ties unrelated layout code to a recharge class. I want these locals, starting with the commission details layout, typed as the standard Compose `MeasurePolicy`, so the layout code says what it means.

In `CommissionDetailsLayout`, the column group opened with `startReplaceableGroup(-483455358)` stores the result of `CollectContinuation.columnMeasurePolicy(...)` in a local of type `RechargeClickedEvent`. The row group opened with `693286680` does the same with `RowLayout.rowMeasurePolicy(...)`. Both values are measure policies for the column and row. The declared type is the only reason this file imports `app.navigation.RechargeClickedEvent`, so the file has a dependency that has nothing to do with layout.

The plan is to retype both locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I'll leave the variable names `rechargeClickedEvent` and `rechargeClickedEvent2` alone for now. Renaming them is tempting, but it touches every later use inside long composer blocks, and I want the type change kept narrow. One thing needs a look first: the return types of `CollectContinuation.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` must actually be assignable to `MeasurePolicy`. If they aren't, the helpers need adjusting before this compiles.

The same pattern shows up in `CommonBoxLambda`, `LanguageScreenContent`, `SettingsScreenContent` and `PurchaseDialogComposables`, so those get the same retyping. Some of those files use a different `RechargeClickedEvent` from another package. `PurchaseDialogComposables` already imports `MeasurePolicy`, so replacing its import leaves a duplicate import of the same name. Javac tolerates that, but it should probably be cleaned up. The `RechargeClick` import stays because it is unrelated. Nothing should change at runtime. The check is that everything compiles and that each screen's column and row layouts still measure and place their children as before.